The Epoxy model for the expandable statistics header, ExpandCollapseHeaderModel, and its sibling models override methods under short, unclear names such as F0, C, v0, L0, i1, S0 and d1. These do not line up with the methods Epoxy's own base classes define. As a result the overrides do not hook into the library's add, bind, validation, layout, holder-creation, id and unbind steps, and the models probably fail to build against the real library. The overrides should use the library's actual method names and signatures, so the header and the other models work as Epoxy expects.

ExpandCollapseHeaderModel extends StatsExpandableHeader and implements GeneratedModel. Many of the overrides in it use a name whose meaning is unclear, though setItem and setId do not. F0 calls super and then G0 with the controller. C and v0 both call e1 with one of two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." setItem calls Y0 before writing the field. L0 returns the layout, i1 builds a HeaderHolder, S0 and T0 set ids, and d1 forwards to super. Read as Epoxy code, these map onto addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, createNewHolder, id and unbind. The cause is simple: the generated models don't use the library's names, so the @Override annotations point at nothing real.

I'll rename each override to its library counterpart and keep the bodies as they are. Epoxy's createNewHolder takes a ViewParent parameter, so i1's empty signature is not enough. I'll add the parameter and still return a new HeaderHolder. setId(CharSequence) stays as this model's builder method but now delegates to super.id(CharSequence). id(long) keeps returning the concrete model type so chained builder calls still type-check. Adding an unused bridge method or a wrapper is not an option, because Epoxy only calls its own methods, so the names have to match exactly.

The same mapping applies to TennisLadderItemModel, SportOverviewTieModel, LegendHolderModel and the other generated models. They all use the same short names, and their setters call Y0 just as this one does. I'll rename them together so no class is left overriding a method that no longer exists. The order inside each setter matters: onMutation has to run before the field is written, so the mutation check sees the change. Any callers elsewhere that still use S0 or T0 need a look.

A test should build a controller, add this model with id(long) and setItem, and check that the adapter inflates adapter_expandable_header_favorite and creates a HeaderHolder. A second case should change the item after the model is added and check that the validation error carries the exact pre-bind message.